The result-parsing method in MultiplePermissionsContract is hard to read. Its locals are named after their types (stringArrayExtra, intArrayExtra, hashMap), so the permission names, the grant results and the returned map are not obvious at a glance. Give them names that say what they hold, with no change to behaviour, so the code is easier to review and maintain.

The method reads two extras from the intent: a string array of permissions and an int array of grant results. It returns an empty map if the intent or either array is null. Otherwise it walks the permission array by index and maps each permission to true when the matching result equals PackageManager.PERMISSION_GRANTED, and to false otherwise. The logic is fine, but the names stringArrayExtra, intArrayExtra and hashMap hide what the values are. The comment about arrays being paired by position has to carry the meaning the names should give. I'll rename them to permissions, grantResults and results.

This is a rename only. The null check, the loop bound of permissions.length, the PERMISSION_GRANTED comparison and the empty-map returns stay as they are. I'm not touching the existing behaviour where a shorter grantResults array could index out of bounds, because this pass only renames. The same kind of cleanup goes into InitCompleter, where str becomes name. A test should still check that [A, B] with results [0, -1] gives A true and B false, and that a null intent or a missing extra gives an empty map.